In the shopping cart list, book thumbnails sometimes show the wrong cover when rows are scrolled and recycled. An image from an earlier load can land in a reused row, and a stale bitmap stays visible after Glide releases it. Each cart row should show only its own book's thumbnail, or the generated colour placeholder when loading fails, without leftovers from other items.

Right now onBindViewHolder starts a Glide load into a fresh anonymous CustomTarget every time a row is bound, and nothing keeps a reference to it. When a RecyclerView row is reused, the previous request is never cancelled, so an older load can still finish and call onResourceReady on the same holder's img_book_thumbnail, overwriting the newer item's cover. onLoadCleared is also empty on purpose, which leaves the last bitmap in the ImageView after Glide releases it. Because skipMemoryCache(true) is set, that released bitmap may get recycled while it is still on screen.

The view holder needs to remember its target. I'll add a CustomTarget<Drawable> field to MyViewHolder, clear any existing target with Glide.with(mContext).clear(...) before starting the new load, and store the target returned by into(). onLoadCleared will set the ImageView to the placeholder drawable, which is probably null here, so the view briefly shows nothing rather than an old or released image. The error ColorDrawable path stays as it is. Passing the ImageView straight to into() is the other obvious route, but the custom onResourceReady does extra work, so keeping the CustomTarget makes more sense. A test should bind two positions to one holder in quick succession and check that only the second item's thumbnail or colour ends up in the view.